Java callers of the Config message have to read tcf, logEnabled and adapterConfigs through getter calls. The other generated message classes are moving to plain public fields for Java access. Config should expose these three as direct fields too, so Java code reads every message the same way.

Config declares tcf and logEnabled as constructor vals and adapterConfigs as a body property built with immutableCopyOf. Plain Kotlin vals compile to private fields behind getters, so Java sees getTcf(), getLogEnabled() and getAdapterConfigs(). The sibling messages (TcfConfig, BidRequest, SkOverlay, AutostoreMessage, TrackingParameters, BidResponse) are switching to @JvmField, and Config needs to match. Annotating each property with @JvmField is the smallest fix. Adding Java-facing wrapper accessors would duplicate the API and still not match the other classes.

@JvmField works here because the properties are final, have no custom getters, and are not overrides. The immutableCopyOf initializer stays as it is, so the field still holds a read-only list. I still need to check Java call sites for the old getter names and update them to field access. Kotlin callers see no change. A test should read tcf, logEnabled and adapterConfigs as fields from Java and confirm that adapterConfigs rejects mutation.